Tapping the favourite button on the enterprise detail screen flips the local bookmark state before the server answers. If the request fails, the state and the icon no longer match, and the next tap sends the wrong action. The local state should change only after a successful response.

Right now the `etv_fav` click handler negates `bookmark` and then calls `setFav(bookmark)`. The response handler calls `setFavStatus(isFav)` only on `Status.SUCCESS`. On failure it shows "请求失败!" and leaves the icon as it was. But the flag has already flipped by then. So the icon shows one thing and `bookmark` says the opposite. The next tap then asks for the same state the server already holds instead of toggling it.

I'll keep the flag untouched on click and call `setFav(!bookmark)`. Then I'll assign `bookmark = isFav` inside the success branch next to `setFavStatus(isFav)`. The flag and the icon are then always updated together, and only on success. I could roll the flag back in the failure branch instead, but that keeps two writers, and it is fragile if other statuses pass through the observer. Repeated taps while a request is in flight will send the same request again. That is acceptable here.

A test should fail the request and check that `bookmark` and the icon stay unchanged, and that a retry sends the same `isFav`. It should also check that a successful response flips both the flag and the icon.